The central helper gives presenters and views a shared way to reach app-wide services, including Glide through getGlideHelper(). It offers no equivalent for Picasso, so code that wants Picasso has to obtain it on its own. Callers need Picasso available from the same place, alongside Glide.

GHHelper is the static access point for framework services: the screen manager, the thread pool, EventBus, and Glide via GlideTools.getInstance(). Nothing in it returns a Picasso instance. Code that wants Picasso would have to find a Context itself and call Picasso.with on it, which works against the point of having one place to get services from. I'll add a static accessor next to getGlideHelper and call it getPicassoHelper so the naming matches. It returns Picasso.with(getInstance()), using the same application instance this class already hands out.

I won't write a GlideTools-style wrapper. Picasso.with already manages its own singleton, so a thin pass-through is enough. The method should only be called once getInstance() returns a non-null application; that holds anywhere GHHelper is already in use.

The Picasso dependency has to be on the build path, which probably means checking the build config. A test should confirm that repeated calls return the same Picasso instance and that it is tied to the application context.